Across the dialog code, labels get their alignment, and some actors their origin, from a bare integer `1`. A reader cannot tell from the call alone that this means centered, and a wrong number would slip by unnoticed. Every such call should state the centering intent in readable form, and on-screen layout and behavior must stay exactly as they are now.

In RateDialog, both `exitTitle` and `askExit` call `setAlignment(1)`. The same literal shows up in the other dialogs and widgets, for labels and for `setOrigin(1)` on rotating or scaled images. libGDX already names these bit flags in `com.badlogic.gdx.utils.Align`, and `Align.center` has the value 1. Swapping the literal for the constant therefore keeps the behavior, and the call says what it does. I could declare a local constant for each class. That would repeat something the framework already offers and could drift from its values, so I use `Align` directly and add the import to each file.

The change has to cover every `setAlignment(1)` and `setOrigin(1)` in the dialog classes so the codebase reads the same throughout. Other numeric alignments, if any are left elsewhere, probably need a look too, since a value like 8 or 16 maps to a different `Align` flag and must not all become center. There is no runtime behavior to test. A compile check plus a visual pass over the exit, rate, game-over, mission and level-result dialogs should confirm that titles and wrapped messages still render centered and that effects still rotate about their centers.